Picking a photo from the gallery breaks when the gallery gives no readable file path for it. Decoding from that path yields nothing, and the editor then fails instead of adding the picture. The picture should still arrive, read from the content the gallery hands over. The crop screen should also behave well at the edges. A very tall photo should be shown whole, at its full size. A file that is not an image should just close the screen. An outline drawn out and back along one line encloses nothing, so it should add no sticker and must not leave the loading overlay up.

Today the gallery result in `Preview` looks up the MediaStore DATA column, hands that string to `BitmapFactory.decodeFile`, and at once calls `bmp.copy(Bitmap.Config.ARGB_8888, true)`. When the provider gives no DATA path, or one that cannot be read, `decodeFile` returns null and the copy throws. With scoped storage and with cloud-backed pickers a missing DATA path is probably common, so this is the real failure. The fix in `Preview` falls back when the bitmap is null. It opens an input stream on the picked URI through the content resolver, decodes that stream, and returns quietly if it still gets nothing.

I prefer that fallback to reading the content stream first for every pick. Picks that have a working path keep their present route unchanged, and the old path string still goes on to `show_cropdialog_gellery`. The stream is opened in try-with-resources so it is always closed. An `IOException` is printed, not raised, and a bitmap that is still null ends the handling.

The test needs a gallery that can serve content and not only answer queries. The `Gallery` provider in `PhotoCropTest` today only knows `path`. I give it the `File` itself as well, set next to `path` in setup, and an `openFile` that returns a read-only `ParcelFileDescriptor` for that file. The new test sets `Gallery.path` to null, so the cursor gives no DATA value. It opens the editor and picks the photo, then presses the negative button of the crop dialog to add it uncropped. It asserts that the second entity is an `ImageEntity` 200 pixels wide. That proves the picture came from the stream.

The crop screen gets a test of its own. I write a 100 by 1000 PNG and start `CropBtimapActivity` with its path as the "image" extra. I read its private `bitmap` field through `ReflectionHelpers` and check that both sides are kept, with no downscale or cut to a square. I also start it on an empty `notes.txt` and assert it is finishing. Whether the activity already finishes on an undecodable file, or does something else such as throwing, still needs a look. The test pins the wanted result either way.

The last case extends the outline-crop test. After the normal cut, I open the crop screen again and press down at the same point. I move 20 steps right by five pixels at a time and back along the same row, then lift. The path has zero area, so the cut probably comes out empty. The risk is that cropping fails on the empty result and the loading overlay `lodding_layout` stays visible forever. That part of the crop code still needs checking to see how it handles an empty bounding box.

The test polls for up to 500 rounds of 10 ms sleeps while idling the looper, because the cut may run off the main thread. It then asserts that the overlay is gone and that the entity list still holds two items, the same count as after the first cut. Together these tests cover three things: the content fallback, the full-size tall image with a clean close on bad input, and an empty outline that adds no sticker and ends the loading state.